On a page built from template JSON, a tap trigger whose action is animateThenNotify is supposed to play the page's Lottie node (for example the shake_phone animation) and let it run to its end. Today nothing dependable ties that action to the node, and a missing action class only ever shows up as a silent no-op. I want this path to work for template-built pages and to be covered by a test, so a broken tap-to-animate interaction fails loudly instead of quietly doing nothing.

ActionRunner.create now looks the action name up in the ACTIONS map and builds the class by name through Class.forName. It tries a constructor that takes the type as a fourth String, falls back to the three-argument one, and returns null on any ReflectiveOperationException or ClassCastException. So if AnimateThenNotifyAction is not in the build, or a constructor signature drifts, the trigger simply gets no action and nothing reports it. I'll replace the map and the reflection with a switch on the name that constructs LevelEventAction and AnimateThenNotifyAction directly. That way a missing class or a changed constructor breaks the compile instead of a tap. Names that are not in the switch should still fall through to findListener and a ProviderAction, as they do today. AnimatedView's createView should also give the node something visible, a placeholder circle, because the src art is not available.

What the tests should pin down is the whole route from template to frame. I'll build the page with ViewBuilder from JSON, using a FrameLayout with gestureEnabled and a Lottie child called shake_phone, and parse a tap trigger that uses animate("shake_phone"). Then I send down, wait 50 ms, and send up. After that the node, found by id and cast to AnimatedView, should have a started animator. I then step the test clock in 16 ms frames, 40 of them. At the end the animator should no longer be running and its animated value should be exactly 1. It still needs a look that ViewBuilder maps the node name Lottie to AnimatedView, and that the animator's duration fits inside that window.